The board class is hard to read and maintain. Its local names say the wrong thing. In the cursor movement code the variable called offsetX holds the row change and offsetY holds the column change. In the water flow code, and in a few other places, the names are terse or unclear. The constructor resets every field before setting the listener, and there are other leftover assignments that do nothing. I want this cleaned up so the code says what it means. Game behaviour must stay exactly the same: map loading, cursor limits, the OK-key handling, the top bar drawing and how water spreads.

Several methods here carry names that mislead. moveCursor is the worst case. DIR_UP and DIR_DOWN adjust offsetX, while ci is checked against row bounds (ci > 1, ci < tiles.length - 2). DIR_LEFT and DIR_RIGHT adjust offsetY against cj and the column limit of 7. Then cursor.move receives offsetX first. So "X" here is really the row delta. Renaming the two to rowOffset and colOffset, and keeping the argument order, leaves the call identical and makes the mapping obvious. In flowWater, pipe, chld, out and ou become from, tile, direction and outlets. In map loading, poses, bList and the redundant alias b become cells and types, and the per-cell value is called type rather than col, because it is passed to setType. In the OK-key handler the published flag only records that some tile changed and the sound should play, so changed fits it better. In the top bar drawing, lines is a running y coordinate, so I call it y.

The constructor sets tiles, cursor, hud, enemy, pendingTile, nextTile, mode, finished and lastTick to null, 0 or false. It also sets listener to null and then to the argument. Java already gives those defaults. The catch is that a field declaration might carry its own initializer, and the explicit reset would currently override it. I need to look at the declarations before dropping those lines. exitCol and exitRow stay at -1, and listener is still assigned. The constructor also calls Config.getInstance() and discards the result. That may be forcing a singleton to load early, and later code reads Config.getSettings(). Before removing the call I have to confirm that getSettings or anything else initializes the config on its own. Otherwise the removal changes startup order.

In the drawing code, the "/num" + 1 + ".png" expressions are constant concatenations. I can write them as the literal "/num1.png" with no change in the string.

flowWater resets next to null at the end of each loop iteration. That reset is only dead if every path through the switch and any bounds checks before the null test assigns next afresh. I have to read that middle section carefully. If some path, such as an out-of-grid direction, skips the assignment, a stale neighbour could be recursed into a second time, and the reset must stay. The from parameter appears unused in the body. I'll keep it in the signature to avoid touching callers, but the new name at least says what it is.

No other file needs to change, because the method signatures and field names stay the same. I'll keep comments such as the null-cell warning and the row 0 and last-row cursor note, and update the flowWater doc comment to use the new parameter name.

Tests should confirm that nothing observable moved. Loading a known map should give the same tile types, rows and columns, with null for 0 cells. From various positions the cursor should still stop at row 1, at length-2, at column 0, at column 7 and at the last column. The OK key should still advance a tile's frame or spawn pieces, and play sound only when something changed. Water flow over a looping pipe layout should still mark the same set of tiles and should terminate. A freshly constructed board, used before any level loads, should behave as it does today, which also covers the Config question.